When a table order (pedido) is resent and the new one fails to save, whether on reading the incoming JSON, writing the order header or writing one of its items, the table's previous order, items and stock lines are already gone from the local database. The table ends up empty or half-written. On any such failure the table should keep the order it had before. Separately, the product listing endpoint ignores its query parameters (`idFamilia`, `conComprasEnLosUltimosDias`, …), so filtering by family or recent purchases does nothing. Both should work as callers expect.

Today the order handler checks whether the mesa is valid (not 0). If it is, it looks up the existing pedido and loads its items with `pedidositemsRepository.traerItemsAPI`. It also calls `pedidosstockRepository.traerItemsAPI`, but that result is thrown away. Later it builds a new `Pedidos` from `pedidoJson` with a fresh token, saves it, and saves each item through `reemplazarItemAPI`. There are catch blocks around the header save and around each item save. They log and return an error response, but nothing puts the old order back. The previous order is probably cleared for the mesa before the new one is written. So a failure partway through leaves the table with no order or a partial one. That is data loss for a running table.

The fix is to keep everything needed for a rollback: the pedido, its items and, newly, its stock lines, stored in `pedidosstockFoundOnServer` instead of being discarded. Then every failure path re-creates that snapshot. I'll add a small private suspend helper that takes the database, mesa number, pedido, items and stock. It clears items, stock and the pedido for that mesa with the existing DAO calls (`borrarItemsDeMesaAPI`, `eliminarPedidoDeMesa`). Then it reinserts through `reemplazarItemAPI`. Clearing first matters because the failed attempt may have left a new header or some items behind under the new id.

I'll call it in four places. The first is when `gson.fromJson` throws; there I restore and rethrow so the existing error handling still sees the exception. The second is the header-save catch, and the third is the per-item catch. The fourth is after the save block when `mensaje != "{}"` and `nuevopedido` is not null. That condition probably means some step reported a problem even though no exception reached those catches, but I need to check how `mensaje` is built before trusting it. A Room transaction around the whole save would be tidier. But the save goes through repository methods and is spread over several steps with early returns, so wrapping it would be a bigger restructure. Explicit restore calls at each exit fit the code as it is.

Edge cases. If `pedidoFoundOnServer` is null, the restore is skipped through `?.let`. That happens for mesa 0, when the lookup found nothing, or when this is a brand-new table. If fetching items or stock threw, that exception is swallowed, so those lists can be null and only the header, plus any items fetched before the failure, comes back. The helper catches and logs its own errors. A failed restore must not hide the original error response the client gets. Restoring reuses the old pedido's original id, so the items' foreign keys still match.

The product listing has a separate bug. It parses query parameters with `getQueryParams(session.uri)`, and in NanoHTTPD the uri carries no query string, so `idFamilia` and the other filters always come back empty. I'll build the string from `session.queryParameterString`, prefixing "?" to keep whatever format `getQueryParams` expects, and fall back to empty when it is null. Other handlers may call `getQueryParams(session.uri)` the same way and probably have the same problem. That needs a look, though this change only covers the product endpoint.

Tests should pin down four things. First, resending an order for a mesa that already has a pedido, items and stock, with the second item forced to fail, leaves the original pedido, all its items and all its stock lines in place and no rows under the new id. Second, the same holds when the JSON can't be parsed into `Pedidos`, and there the exception still propagates. Third, a failure on a mesa with no previous order restores nothing. Fourth, a request to the product endpoint with `idFamilia` set returns only that family's products.